The region-score chart needs its x-axis renderer to highlight the label of the selected bar, and the selected bar may be unknown before the user picks one. Today the renderer only accepts a SelectedValueProvider object. A Kotlin caller holding a nullable selection should be able to supply a lambda directly, and no label should be highlighted while nothing is selected.

ReportsXAxisRenderer currently has a single primary constructor. It takes a view port handler, axis and transformer, which it hands to XAxisRenderer, plus the usual layout values (label offset, highlight colours, padding, corner radius) and a SelectedValueProvider callback. The view model keeps the chosen bar as a nullable Float, highlightedBarIndex, which is null before one is chosen. Wiring that into the renderer means writing an anonymous provider object at each call site. The easiest fix is a secondary constructor that takes a () -> Float? lambda and delegates to the primary one, wrapping the lambda in a provider. I'd rather not change the interface or the primary constructor, because existing callers probably still use them.

The wrapper maps null to Float.NaN. NaN compares unequal to every value, including itself. So the highlight check probably never matches a label when nothing is selected, as long as it uses plain equality and not a range; that still needs a look. The lambda is read on each call and not captured once, so later selection changes appear on the next draw. A test should pin down that a null selection highlights no label and a concrete value highlights exactly its label.